The UI tests each carry their own copies of small helpers for laying out a RecyclerView, grabbing a row, reading a TextView and checking the next started activity. Some tests even reach into UrbanMngTest for them. Give every test one common set.

Right now UrbanMngTest defines static lay, row, text and next(Activity, Class). PushTest imports next statically from UrbanMngTest. MonthlyCardTest has its own row and text overloads, and its row lays the list out 9000 pixels tall. MessageTest calls next(c, …) and next(a, …), passing whichever activity did the click. That cross-test coupling is fragile, so the helpers belong in the shared AppTest base class. I also want next to take only the expected class. The caller should not have to track which activity launched the intent, which is awkward in MessageTest, where the detail activity launches the web view.

Dropping the activity parameter probably means reading the next started intent from the application or instrumentation. I should check that this is the same queue that shadowOf(a).getNextStartedActivity() reads, because PushTest and UrbanMngTest still assert null through it. The existing URL and extra assertions are what pin the behaviour down. MonthlyCardTest's local row and text(Activity) become listRow and screenText so they don't clash with the inherited names. I still need to check that 1920-high layout exposes every row those tests use.